The sticker storage diagnostics (init item count, save summary with pack-count validity and activated ids, and the cache check on a count mismatch) are written through `L.h`. They should go out at ordinary info level instead. That puts them in line with the rest of the logging and keeps them visible for diagnosing sticker pack state.

StickersStorage logs three diagnostic messages under the "[VkStickersStorage]" tag through L.h. The first reports how many packs init got, after `initializing` is set to false. The second is the save summary, with item count, the `couldBeValid` flag, `packsCounter.getPacksCount()` and the activated ids. The third, on a count mismatch, prints the active ids read back from the cache, subscribed on the io scheduler and observed on the main thread. The need is only to route these through the standard info level, so each L.h call becomes L.i with the same tag and message text. Nothing else in the logic changes: the counter check, the diagnostic read and the save path stay as they are.

I'm changing only the method name rather than wrapping it or adding a flag, because the message content is still useful. The other files touched with this probably handle L.h itself or its remaining callers; I should search the project for leftover L.h uses and check that L.i accepts the same (tag, message) pair. There is nothing worth testing beyond compiling; at most, confirm that the messages appear at info level.